Sequence file-format codes are passed around as bare integers (6 for XML, 1 for Phylip, 2 for Mega, 3 for Arlequin), and their meaning lives only in comments. The saving path in TransformationData and its callers should use named format codes so they cannot quietly drift apart.

Right now TransformationData.saveAs switches on literal 6, 1, 2 and 3 and sends each to saveAsXML, saveAsPhylip, saveAsMega or saveAsArlequin. Any other code throws IOException. The mapping exists only in a comment. PanelData repeats the same magic numbers twice: once in its label switch, which also uses 4 for GenBank and 5 for one-sequence-per-line, and once in the chain that picks a save code from the file filter. If one site gets a number wrong, nothing catches it. Data already carries these type codes, probably the same values that getType returns, so I will switch on Data.SEQUENCE_XML, SEQUENCE_PHYLIP, SEQUENCE_MEGA and SEQUENCE_ARLEQUIN instead of adding a second set of constants or an enum.

Nothing else should change. An unknown code still goes to the default branch and throws, and a GenBank or pure-sequence code still has no saver there. I will shorten the comment, since the constant names now explain themselves. I still need to confirm that the Data constants equal the old literals (6, 1, 2, 3) so that saved and loaded type values keep meaning the same thing. A test should save with each of the four constants and check that the matching writer runs and produces the right format. It should also check that an unsupported code, such as the GenBank one, still throws IOException.